The Robolectric launcher harness that starts the app and saves a screenshot can only show the app as a fresh install would first see it. When the launcher activity asks for storage access, the screenshot shows the permission prompt or the empty state, and the screens behind it cannot be captured. I want an opt-in run mode, set through a system property, that starts the app as if the user had already tapped Allow. Separately, work the app posts with a delay never seems to run before the screenshot, so those screens come out incomplete.

Today the harness sets the mcc999 qualifier and builds the activity named by the manifest's launch intent, optionally sharing a link or viewing a video. It then loops 30 times, calling idle() on the main looper's shadow and sleeping 100 ms real time. There are two problems. First, no permissions are ever granted, so a permission check in the app probably fails and the app stays on its request path. Second, under Robolectric's paused looper, idle() runs only tasks that are due at the current fake clock time. The real-time sleep does not advance that clock, so anything posted with postDelayed never fires.

For the permissions, I'll read a Boolean system property, start.grant, to match the existing start.link, start.video and start.media properties. When it is set, I call shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION before the activity is built, so onCreate already sees them granted. I still need to check that these are the permissions the app actually requests on the configured SDK; if it asks for the newer media permissions, this list would need to grow. I keep granting opt-in so the default run still shows the first-launch prompt. I'll also document the property in the class comment.

For the clock, I replace idle() with idleFor(Duration.ofMillis(100)). Over the 30 iterations that advances the fake clock by 3 seconds, in step with the real sleeps. The real sleep stays because background threads, such as the served media, need real time. I'll check the result by running with and without the grant and comparing the printed texts and start.png.